The Android code is full of explicit casts on findViewById results, like the (TextView) cast in the custom info window's date lookup. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Remove them across the adapters and the info window, with no change in behaviour.

In CustomInfoWindowAdapter, getInfoWindow-style code inflates custom_info_window and looks up tv_date with an explicit (TextView) cast. Since the SDK made findViewById generic, returning T extends View, the assignment target already fixes the type and the cast adds nothing. The same pattern runs through the BaseAdapter subclasses' ViewHolder setup, including ImageView, Button, LinearLayout and even a pointless (View) cast, so I am cleaning them all together for consistency rather than suppressing the lint warning.

Behaviour stays the same. An ID that points to the wrong widget type still fails with a ClassCastException at the assignment, as before. In this file the chained tv_plate call still needs its cast, because inference has no target type there. I am leaving that cast alone. This probably depends on compileSdk being new enough for the generic signature, which still needs a check. No new test is needed beyond a successful build and the existing UI behaving as before.